In Settings, the paired-device list goes wrong when it is opened again. If a Bluetooth device was unpaired since the list was first built, the list still ends with a blank or leftover entry instead of just the devices still paired. The media player list can probably go stale the same way. The "send logs" option also checks and asks for the wrong storage permission, so the request does not match what log sending needs. The lists should show exactly the current devices and players each time. Sending logs should ask for the permission it actually uses.

Each time the Bluetooth screen or the paired-device preference is opened, the code rebuilds `lstDevices` and `lstAddress` and converts them with `toArray(deviceNames)` and `toArray(deviceAddresses)`, passing in the arrays left over from the last build. Per `List.toArray(T[])`, a passed-in array that is big enough is filled in place, the slot right after the last element is set to null, and any later slots keep their old values. So when the list shrinks, for example after a car is unpaired, the arrays keep their old length and end with a null and possibly a stale address. These go straight into `setEntries` and `setEntryValues`. The media player block does the same with `playerLabels` and `playerValues`.

The fix is to pass `new CharSequence[0]` in every call. That returns a fresh array of exactly the list's size and does not depend on what the fields held before. I could clear the fields or pass a presized array instead, but a zero-length argument is the usual idiom and cannot go stale. Another `SettingsActivity` in the project has the same three spots and gets the same change. An empty list now yields an empty array rather than a reused one. A test should pair two devices, open the screen, unpair one, open it again, and check that the entry values are exactly the leading empty entry plus the remaining address.

For sending logs, the check on SDK 23 and up uses `READ_EXTERNAL_STORAGE`. Sending the logs probably needs to write the zip to storage, so I check and request `WRITE_EXTERNAL_STORAGE` instead and keep request code 1. I still need to look at `onRequestPermissionsResult` to make sure its handling of code 1 does not depend on the old permission name. The test should stop granting the permission up front. It should assert that the requested permission is the write one, then grant it and deliver the result before expecting the email.